The string-decoding helpers that the chat handler base class depends on are being reorganised. Some of the classes it calls today are going away or being split into separate helper classes, and other parts of the project are moving over at the same time. As things stand, the handler would no longer compile or link once those old entry points are gone. It needs to keep producing exactly the same decoded strings: the error text thrown when a dynamic call site cannot be bound, and the entries it fills in for its string table. Nothing else about its behaviour should change.

AbstractChatHandler relies on several static decoder classes. When the call-site bootstrap fails, it throws a RuntimeException whose message is built from four parts: a decoded prefix from ErrorMessageDecoder.A, the call-site name, a decoded separator from MessageDecoder.A, and then type.toString(). It also has a switch that fills encryptedStrings. In one branch, index 2 is set through ChatStringDecoder.C. In case 2, index 0 is set through the same method. The other slots use StringDecoder27.B.

The helper classes are being split apart. MessageDecoder.A's role moves to MessageDecoderHelper3.A, and ChatStringDecoder.C's role moves to ChatStringDecoderHelper.C. The same move is happening elsewhere: RedisPubSub, TextLoader and ChatText are switching some of their MessageDecoder, StringDecoder and similar calls to the matching Helper3 classes. So this file has to follow, or it will point at entry points that no longer carry those methods.

I'm choosing to only repoint the call sites. The encoded literals and the (byte) and int arguments stay exactly as they are: (byte) 3, 65 for the separator and (byte) 73, 67 for the chat strings. I'm not re-encoding the strings or collapsing everything onto one decoder. Either of those would risk changing the decoded output, and this work should change nothing visible. The calls that aren't being moved, ErrorMessageDecoder.A and StringDecoder27.B, stay untouched. I won't assume which further callers in the rest of the project still use the old names. I need to search for any remaining references to MessageDecoder.A and ChatStringDecoder.C and confirm that the new helper classes exist with the same signatures.

The edge case that matters is output equivalence. Each new helper must return, for the same literal and parameters, exactly what the old method returned. If it doesn't, the exception text degrades silently or the string table holds different values. A test should do two things. First, trigger the bootstrap failure path and check that the message still contains the name followed by the separator and the type string. Second, run the table-population switch and check that the affected slots, index 2 in the first branch and index 0 in case 2, hold the same values as before.